On the last onboarding step, "Remind me before deadlines" does the same thing as "Not now": it ends onboarding and never asks for notification permission. So a user who asks for reminders gets no push registration, and the backend never learns their FCM token. Tapping that button should bring up the system permission prompt. If the user grants it, the token should reach the backend, recorded as granted, and the case tabs should open. A later token change should still be posted again when the user comes back to the app.

Right now `RemindersScreen` wires both buttons to `finishOnboarding(repository, state)`, so "remind-me" never starts a permission request. `PushRegistrationTest` skips the screen. It settles the activity and calls `driver.answerPermission(true)` straight away, as if a prompt were already pending. It therefore never shows that the onboarding path is the one that asks. Users reach this step expecting reminders and get none.

The "Remind me" button gets an answer handler built with `rememberAnswerHandler`. The permission answer goes to a small push-side function in `app.push`, and `finishOnboarding` runs after it. That function records that the system prompt was asked, then uses `state.dismissTip` under the "reminders" key so the answer is saved and the token posted only once per questionnaire. The posting goes through `repo.registerPushToken(permission)`, which per its description then opens the signed-in case tab. I could have moved the permission request into `finishOnboarding`, but "Not now" also calls it, and declining must not bring up a prompt.

The test has to reach the reminders step honestly. A new `ExternalResource` runs before the activity launches and after the stub backend is up. It creates an anonymous session, sets answers with `Route.HSM` and `ArrivedThisMonth`, and submits the facts, so the app should continue at the plan. In the chain it sits between `backend` and `PushHostRule`. Once the app settles, the test pushes `NavTarget.REMINDERS` onto `onboarding.stepHistory` on the UI thread and settles again. I still need to check that `ExternalResource`, `ApplicationProvider`, `assertTrue` and `Route` are imported in the test.

The test should pin down four things. No token is posted before the tap. After tapping "remind-me" and granting, exactly the current token is posted. The device's permission reads "granted". The screen shows "#tab-case [selected]", which proves onboarding finished into the tabs. The existing rotation check stays as it is: after `rotate()`, cycling the activity through STARTED back to RESUMED should post the new token. A denied answer and the "Not now" path would be worth covering separately, since neither should post a token.